The three button actions of the full-screen-intent permission popup (open the settings page, dismiss, dismiss and never ask again) can only run through anonymous lambdas inside the popup, because the handlers are private to its companion. Other code, including Java callers, cannot trigger these actions directly. I want each action exposed as a plain static entry point, with the buttons wired through one shared, named click listener, and no change to what each button does.

Right now the companion holds three private functions: dismissDialog, dismissAndNeglectAlways (which also stores true under "full_screen_permission_always_neglect") and openSettingsAndDismiss (which opens the app-scoped full-screen-intent settings page and dismisses once startActivity returns). The dialog builder receives three View.OnClickListener lambdas that capture this and call those functions. Because the functions are private and not static on the JVM side, nothing outside the popup can reach them. I'm making them public and adding @JvmStatic so Java code can call them as ordinary static methods. I'm keeping the companion rather than moving the logic into the listener, so the behaviour stays in one place.

For the buttons, I'm replacing the three lambdas with FullScreenPermissionPopClickListener(this, code). Code 2 goes to the "go to setting" slot, 0 to "neglect" and 1 to "always neglect". The listener probably dispatches 0 to dismissDialog, 1 to dismissAndNeglectAlways and 2 to openSettingsAndDismiss. I still need to confirm that this listener exists with that constructor and that its mapping matches, because a swapped code would quietly send a button to the wrong action. Argument order into the builder must stay as it is. A test should click each of the three buttons and check the result: only the "always neglect" button sets the preference, only the settings button fires the MANAGE_APP_USE_FULL_SCREEN_INTENT intent with the package URI, and all three dismiss the dialog.